The scan list adapter that shows field toggles, column keys and scan sessions no longer fits the code around it. The scan field and session models no longer expose public fields, the shared recycler base class now passes a view type into view holder creation, and the owner callback and failure types now come from the Kotlin standard library. The adapter must build against all of this and keep showing exactly the same rows: the same labels, toggle states, status colours, type labels and the "operator · date" meta line. One comment about the unknown-status branch is also wrong and misleads readers.

ScanAdapter serves three modes picked by its viewType field. Mode 0 binds ScanField rows into a label and a Switch. Mode 1 binds String column keys. Mode 2 binds ScanSession rows with an id title, a type label, a status coloured by TaskState ordinal, and a meta line. Today the code reads item.displayName, item.isEnabled, session.status, session.id, session.type, session.operator and session.startedAt as public fields. The models no longer offer those fields and expose accessors instead, so every such read has to become getDisplayName(), isEnabled(), getStatus(), getId(), getType(), getOperator() and getStartedAt(). The sibling adapters and the insert adapter are moving the same way, so this is one part of a wider change.

The base class has also changed its onCreateViewHolder to take the parent and an int view type. My override takes only the ViewGroup, so it no longer overrides anything. I add the int parameter and keep switching on this.viewType, the mode field, because one adapter instance only ever serves one mode. The sibling list adapters do the same thing. Switching on the new argument would be possible, but it would break that rule without gaining anything.

The owner field is declared as ItemCallback, and the status parse wraps errors in a bare Failure. I change owner to kotlin.Function and the wrapper to kotlin.Result.Failure, imported explicitly, so the types line up with what the listeners and the Kotlin-side callers probably pass in now. The constructor that assigns owner, and the places where TemplateFieldCheckListener, DragTouchListener and ActionClickListener call back through it, still need a look. A cast there to the old callback type would now fail.

The behaviour around status has to stay the same. TaskState.valueOf runs inside a catch of Throwable. An unknown string or a null status lands in Result.Failure, and the instanceof check then maps it to TaskState.ACTIVE. After that, ordinals 0 to 3 pick the colour. Any other ordinal goes to ThrowHelper.failNoMessage(). The existing comment says that branch returns early and leaves the row partly bound, but as I read it that helper is the else of an exhaustive when and throws NoWhenBranchMatchedException, so the return is never reached. I rewrite the comment to say that. I do not touch the null-type case. A null type still throws a NullPointerException in the String switch, and the comment already records that.

Mode 0 has to keep its order: set the check listener to null, call setChecked with the enabled state, then attach a new TemplateFieldCheckListener. Otherwise a recycled row's old listener would flip the previous item. The meta line stays the same as well. A null or blank operator shows as "—", followed by " · ", followed by startedAt formatted through the SimpleDateFormat held in dateFormat, which only holds that type in mode 2.

Tests should pin these points down. Binding a session whose status is not a TaskState name must colour it as ACTIVE. A session with a blank operator must show the dash and the formatted time. Rebinding a recycled toggle row must not change the earlier item's enabled state. onCreateViewHolder, called with any int, must return the holder for the adapter's own mode.